Rows in the watch face editor's resource list can only build their preview from the resource slot. That leaves them unable to tell a section's header row apart from a slot that names no file, and unable to reach the image's key in the face's resources. Each row's preview should draw on its full element, so header rows, empty slots and named images each render correctly.

Today the adapter's bind step hands setPreview only watchFaceElement2.getResourceImage(), so the binding's mPreview is a WatchFaceResource. Once it is reduced to that resource, the binding cannot see the element's resourceName. It also cannot distinguish a section header row, which probably has a null resource, from a slot that exists but names no file. I pass the whole WatchFaceElement2 instead. I also give it accessors for the slot, for the slot's file (null when there is none) and for the image key. Binding expressions can then ask for exactly what they need. Adding more setters on the binding would also work, but that would mean more dirty flags, and the adapter would have to keep them all in sync.

BaseItemBinding's mPreview and the abstract setPreview change type. WatchFaceItemBinding's setter and its local variables follow. The layout variables and expressions probably need updating too, which still needs a look. executePendingBindings stays, so recycled rows don't flash stale content. A test should bind a header row with a null resource, a slot with no file, and a named image, and check that each preview renders correctly.